The speed calculations in PatrolGoal carry a redundant explicit `(double)` cast on `new Random().nextDouble()`. That call already returns a double, so the cast does nothing. It adds noise and trips static-analysis and IDE "redundant cast" warnings. Please clean up these expressions so they read plainly and the warnings go away. Movement speed must come out exactly the same for patrolling, following and reacting to nearby targets.

PatrolGoal computes a randomized movement speed in four places. Two use `moveSpeed` plus a random fraction divided by 15. Two use `moveSpeed * 1.2` plus a random fraction divided by 10. In every case the random term is written as `(double) new Random().nextDouble()`. `nextDouble()` already yields a double in the range zero inclusive to one exclusive, so the cast is a no-op. It only clutters the line and gets flagged as redundant. Dropping the cast leaves the division as double arithmetic with the same result. The speed value passed to the navigation calls is therefore bit-for-bit unchanged.

I considered going further and replacing the fresh `new Random()` on each call with the random source of the mob's world, which the same method already uses to pick a list index. That would change behaviour and seeding, so it belongs in a separate change. Here I keep the edit strictly cosmetic. I'm also leaving the integer-looking literals 15 and 10 alone. Dividing a double by an int promotes the int, so the math stays correct without any rewriting.

Other files are probably getting the same cast cleanup, and I'll check them for similar patterns. No test can observe this change, because the randomness makes speed nondeterministic and the produced values are identical anyway. The best confirmation is that the code compiles and the redundant-cast warnings in this class disappear.